The composable content for AddTileActivity and LiveEntrySettingsActivity no longer lines up with the activities it draws. It reads the UI state through a helper and a theme field by names that, as far as I can tell, the activities no longer use, so this class stops compiling and neither screen can render. The composables need to read the same state and the same theme object under whatever names the activities now use. The screens must look and behave exactly as before, including the "sysUiTheme" uninitialized-property error.

Today ComposableLambda's AddTileActivity branch gets its AddTileUiState by calling AddTileActivity.unwrapState(uiState) twice. The first call feeds WearCarouselUi.ChargingCardLayout. The second works out addingFailed by checking whether addingTileState is a TileError, which decides whether exe.d shows its content. Two other branches read a VoiceActivityUi from the activity's sysUiTheme field, one on AddTileActivity and one on LiveEntrySettingsActivity. Each null-checks it and calls pqs.c("sysUiTheme") when it is unset.

The activities probably no longer expose those names. The state accessor is probably now the static onCreate$lambda$0, and the theme object is probably held in a field called tileStore on both activities. I still need to check both activity classes to confirm this. I'll point each access at the new member and leave everything around it alone: the local names, the null checks, and the "sysUiTheme" string passed to pqs.c, so the error text stays the same. The name tileStore for a VoiceActivityUi is unclear. Renaming it back would mean editing both activities and everything else that reads the field, while following the current name here keeps the fix local. So I follow it.

Other places that call unwrapState or read sysUiTheme on these activities need the same update, and I'll search for them. A test should show both screens composing without an uninitialized-field error once the theme is set. It should show the same "sysUiTheme" error when it is not set. It should also show addingFailed turning true only while addingTileState is a TileError, so that exe.d shows its content just for that state.